The activity helper exists in several packages, and each copy names its "can I still use this activity?" check differently. In the plant list host, showing my plants and closing search should stop cleanly whenever the activity is null, finishing or already destroyed. All callers should share one helper with one clear meaning.

Right now ListHost imports app.ui.ActivityHelper. In both showMyPlants and closeSearch it calls ActivityHelper.isFinishing(mainActivity) before it touches refreshMenu, titleBar or setMenuEnabled. Other code uses a helper.ActivityHelper, and the campaign dialog calls isInactive. That gives three spellings of roughly the same guard. I still need to check whether the old isFinishing also covers null or destroyed. The name suggests it might not. An activity that is destroyed but not finishing, or a mainActivity that is null after detach, should never reach these calls.

I'd rather move everything onto the single lifecycle helper than fix each copy on its own. Its check treats null, isFinishing() and isDestroyed() all as unavailable, so every caller gets the same meaning. ListHost only needs the new import and the renamed call. The colors, transitions, BaseActivity and campaign dialog callers need to be switched the same way. After that, the old helper classes can go once nothing references them, which still needs a check. The Application must call init for getContext to work. A test should pin down two things: isUnavailable is true once the activity finishes, and the current activity is cleared when it is destroyed.